The perf stats registry no longer lines up with the frame statistics holder it reads from. The holder's fields were renamed, so the code that builds per-tag perf reports and resets counters afterwards refers to names that no longer exist. Reporting has to work again against the holder as it now is, with no change in behaviour. The report must still show frames, janky and slow counts with their percentages, the 95th-percentile bucket and the worst frame. The 30-frame minimum, the 60-second throttle and the full reset after each report must all stay as they are.

Today formatReport and the report loop read six fields of SlidingStats. These are the frame count, the janky count, the slow count, the histogram array, the worst frame time and the last report time. The loop skips tags that fail the filter or have fewer than 30 frames. It also skips tags reported less than 60000 ms ago, unless the last-report field still holds Long.MIN_VALUE. After a report it stamps the time, zeroes the counters and clears the histogram. The holder now exposes these under different names, so every access has to move to the new ones.

The mapping is one to one. The old count becomes size and head becomes value. The old tail becomes modCount, buckets becomes count, lastTime becomes total and maxTime becomes lastTimestamp. Some of the new names read oddly for what they hold, with modCount as the slow-frame count and total as the worst frame time. Why they were chosen is unclear, so I don't reinterpret them. I keep each role where it is, so the output and reset stay byte-for-byte the same. I could add accessors or rename things back, but that would touch the holder's other users. Following its current layout is the narrowest fix.

The swaps are the main risk. size versus count is the worst case: the new count is the histogram array, while size is now the frame total. Mixing those two up would not compile in any spot, since count is an int array and size is not. The never-reported sentinel also matters. The registry compares lastTimestamp against Long.MIN_VALUE, so I still need to check that SlidingStats starts that field at Long.MIN_VALUE. The separate FrameStatsState class uses -1 for its own lastTimestamp, and it must not be confused with the holder's field. The 127-bucket cap and the (bucket + 1) << 2 percentile stay as they are.

A test should fill a SlidingStats with known frame, janky, slow, histogram and worst values. It should then check the exact formatReport string and percentile. It should show that fewer than 30 frames or a report within 60 seconds yields nothing. It should also check that after a report all counters and every histogram entry are zero and the stamp equals now.